Several Robolectric tests each repeat the same "wait for the latest alert dialog and check its title" logic. The settings update test also grabs whatever dialog appears first before checking the title, so a different dialog could make it flaky. I want one shared way to wait for a dialog by title.

Right now ConsumeTypedTest has a package-private static `dialog(title, timeoutMs)` helper. LoadingActivityTest and OrderproActivityTest inline the same `Screens.waitFor` over `ShadowAlertDialog.getLatestAlertDialog()` plus a title match. SettingActivityTest is weaker than the others. After clicking `checkversion` it only waits for any latest dialog to be non-null, then asserts that the title is "发现新版本". If another dialog were already showing, the wait would succeed at once and the title assertion would fail instead of waiting for the right dialog. I'm moving ConsumeTypedTest's helper into `Screens` as a public static, since that is already the shared test utility and already has `waitFor`. Every caller then gets the title-aware wait. Passing the title as the `assertTrue` message keeps timeout failures readable.

`Screens` needs imports for `assertTrue`, `ShadowAlertDialog` and `AlertDialog`. In SettingActivityTest the `ShadowAlertDialog` import goes away. `shadowOf` and `assertTrue` are probably still used elsewhere in that file, but I should check before touching them. Each caller keeps its own timeout, so the tests still pin the same titles and buttons as before.